The friend-request message list cannot be cleared. When the user asks to clear all messages, friend requests are left untouched, unlike the system messages. The fragment's refresh callback and refresh-time call also seem out of step with the list widget it uses. Clearing should remove every friend request shown.

Right now this fragment overrides onPullRefresh, which sets loadingMore to false and start to 0, and stopLoading calls listView.d(), a method whose purpose is unclear. The list listener interface probably declares onRefresh, and XListView probably exposes updateRefreshTime. So I'm renaming both to match, and I still need to check that the names line up. BaseFragment is getting an empty clearMessages hook, and ProductMessageFragment2 overrides it to wipe its local notify database. Friend requests live on the server, so there is no local store to wipe here. Instead I can reuse FriendMessageDeleteTask, which takes a single msgId, and run one per message.

I iterate over a copy of friendList because each task's completion probably removes its item from the list, and removing while iterating would break. A null friendList does nothing, and an empty list sends no requests. I could batch the ids into one comma-joined request, since the msgId parameter elsewhere accepts that. But the existing task takes one id, so I'm not building a new request path. Tests should check that N shown messages trigger N delete tasks with matching ids, that a null list doesn't crash, and that refresh still resets start to 0.